Several names in the login and registration code describe something other than what they hold. The flag for the header-versus-body choice, the avatar choice index, and the registration entry point are all misnamed, so the code is hard to follow and easy to misuse. They should say what they actually mean.

In LoginThread the request path branches on MainMidlet.useDefaultPort. That flag really decides whether the encoded request goes in the POST body with Content-Length or travels in a header. The query also sends RoomCanvas.loginStep as imgidx, which is the avatar the user picked on the register form (ScreenController sets it from the form's choice group). The static entry that stores the name and password and opens a fresh connection is called startLogin, yet it is the registration path: it sends command 1 with uname and pwd.

I'm renaming rather than adding wrappers, so each value keeps exactly one name. In this file that means dataInHeader, avatarIndex and startRegister. HttpSession and ScreenController rename the same fields, and other callers of startLogin probably need updating too. Behaviour must not change. The query strings and the header/body branch should stay the same for both values of the flag, so a test should compare the request built before and after.